In the car settings screen, the status update request passes its error handler to `subscribe` as a bare method reference. That reference probably is not treated as the project's ErrorInfo-based error callback. Failed requests should reach `onRequestError` with a proper ErrorInfo, the way other screens handle request errors.

The request chain ends in `.subscribe(s -> parseData(s), this::onRequestError)`. `ErrorInfo` is already imported here, so `onRequestError` probably takes an `ErrorInfo`. A plain RxJava error consumer expects a `Throwable`. A bare method reference therefore either does not match the error parameter, or binds to an overload that skips the project's conversion from `Throwable` to `ErrorInfo`. Casting the reference to `OnError` tells the compiler which functional interface is meant. Failures then go through that interface's adaptation before reaching the handler.

I am keeping the fix to a cast and the `OnError` import. Other screens currently use dedicated callback instances. A new callback class just for this one reference would be more machinery than the cast. I still need to check that `onRequestError`'s signature really matches `OnError`'s abstract method, including any declared exception. A test should force the status request to fail and check that `onRequestError` receives an `ErrorInfo` carrying the right error code, while `parseData` is not called.